The video controls view model types its gesture detector as an opaque class with unclear single-letter names. Every touch has to be dispatched by casting into that class's internal fields. This is hard to read and breaks easily if those internals change. The detector should use the standard AndroidX gesture API, and touch events should be forwarded in the normal way.

Right now `gestureDetector` is declared as type `e` from `q8.j.j.e` and built lazily from the container view's context and a `GestureSeekListener`. Both touch paths forward events with `(gestureDetector.a as e.b).a.onTouchEvent(event)`. One path is the listener that returns false while `isVideoPlaying` and otherwise consumes the event. The other is `gestureTouchListener`, which always returns true. The forwarding reaches through unexplained fields and an unchecked cast. It works only as long as `e`'s internal layout stays exactly as it is. `GestureDetectorCompat` from androidx.core exposes `onTouchEvent` directly and takes the same constructor arguments, a context and an `OnGestureListener`. So I can swap the type and constructor, and both call sites become plain `gestureDetector.onTouchEvent(event)`. The return values of both listeners stay as they are.

Since `gestureDetector` is `open`, subclasses that override it with the old type will need updating. The project probably needs an androidx.core dependency if it lacks one. The lazy init still passes a possibly-null context, as the existing doc comment warns. A test should check that a tap or seek gesture reaches `GestureSeekListener` when paused, and that the first listener returns false during playback.